Across the track and album list screens, the per-row play length is stored in lists and locals named "size", and it is handed to the popup screen under the extra key "size". The values are really durations: DURATION in milliseconds, formatted by convertDuration. The name misleads anyone reading or extending the code into thinking it holds a file size, and a future change could easily mix up the two. Rename everything so it says duration, including the extra passed to the popup, while every screen keeps showing the same time as today.

Right now ArtistsListActivity keeps a public static arr_size list next to arr_title, arr_path and the rest, plus a page_size list that is filled off the UI thread and copied into arr_size on it. While reading the cursor, it takes MediaStore.Audio.Media.DURATION with getInt, widens it to a long local called size, and stores convertDuration(size) in page_size. When a row's popup opens, that string goes into the intent as the "size" extra. When a row is deleted, arr_size.remove(posi) runs alongside the other removals. So "size" has only ever meant a duration. The name is simply wrong, and in a media app, where file size is a real and separate idea, it invites mistakes.

The fix is a plain rename with no change in behaviour. arr_size becomes arr_duration, page_size becomes page_duration, and the local becomes duration. The same lines have to change everywhere arr_size appears in this file: the clear in onCreate, the add of page data and the page clear, the remove on delete, and the putExtra. Missing any one of them would not compile, except the putExtra key, which is just a string. For that key I use "duration" to match the new name. I could have kept the "size" key to keep the popup untouched, but leaving the old meaning in the one place where screens talk to each other defeats the point.

That key change is the part that reaches outside this file. FolderActivity, FolderlistActivity and AlbumListPageActivity put the same "size" extra and keep the same arr_size lists, so they get the same rename. In AlbumListPageActivity the local mSize becomes mMillis, since mDuration is already taken for the formatted string. PopupActivity, or whatever reads the extra, has to read "duration" in the same step. Otherwise getStringExtra returns null and the popup shows nothing, or fails, with no compile error to warn me. I still need to check every reader of that key, and any other class that reaches into the public static arr_size of these activities, because those references would break or silently point at the wrong thing.

The edge cases are about keeping the lists aligned by index. The delete path removes from arr_title, arr_duration, arr_album, arr_path and arr_id together, and the page merge adds and clears all the page lists together. The rename must not drop one of those calls, or the durations would shift against the titles. The getInt read and the convertDuration formatting stay exactly as they are, so the displayed text does not change.

A test should open the popup from each list screen, including the artists screen, and check that the duration it shows matches the row's formatted DURATION. It should also delete a row and confirm that the next row's popup still shows that row's own duration. Finally, a search for the "size" key and for arr_size should come back empty.